The effect node still calls widget methods that a broad rename across the UI code is retiring. These are the pin `bind` calls and the selector's `setPreferredSize` wrapper. It should use the current widget API so that it keeps compiling and sizes the effect selector exactly as before.

`loadPins` binds each of the four pins to a field of `FxSlotData` using `bind`: `in1`, `in2`, `out1` and `out2` go to `pinA` through `pinD`. The shape builder sizes `fxSelector` through `setPreferredSize(unitWidth*3, unitHeight*3)`. In `FxRackSelector` that method is only a wrapper that forwards to `setSize`, and its own comment says it is the same as `setSize`. Once the wrapper goes away, calling `setSize` directly keeps the behaviour identical. Other widgets are moving off `setPreferredWidth` and `setPreferredSize` to `setWidth` as well, so this fits the wider rename. I'd rather not keep the alias around, because it adds nothing.

For the pins, the project appears to be renaming `bind` to `setModel`. I still need to check that the pin widget really exposes `setModel` and that it keeps the same binding semantics. The pin order and the data fields stay as they are. A test should check that each pin reflects its slot field after `loadPins`, and that the selector comes out at three units by three.